The rocket banner cannot build as it stands. It casts the text view's layout params to an unclear type named `e_2`, and it reaches `lifecycleScope` through `getLifecycleOwner()` without handling a null owner. The banner should compile and apply its margins to ConstraintLayout params. When no lifecycle owner is available, it should skip the text work instead of failing.

In `RocketBannerView`, the SVGA callback gets the context and then launches on `imageView.getLifecycleOwner().lifecycleScope`. Inside that coroutine it shortens the title and message with `convertWithEllipsis(20)` and builds HTML text. It then casts `textView.layoutParams` with `as? e_2` to set start, end and bottom margins of 88, 100 and 50 dp through `Dimens.dp2px`. The name `e_2` comes from the constraintlayout widget package, but what it refers to is unclear. The margin fields it needs belong to `ConstraintLayout.LayoutParams`, so I import `ConstraintLayout` and cast to its `LayoutParams`. The cast stays `as?`, so params of any other type still leave the margins untouched.

`getLifecycleOwner()` is probably nullable, since the other callers need the same fix. I use safe calls instead of `!!`, which avoids a crash when no owner is present. The trade-off is that the launch block, and with it the banner text, is silently skipped in that case. `RocketBannerHandlerPlaySvga2` needs the same cast change, and `StarLightGiftBannerView` needs the same safe call. A test should check that a text view inside a ConstraintLayout gets the three pixel margins, and that a missing lifecycle owner does not throw.